Each time the window is resized or the layout is recalculated, the AWT Tetris game creates temporary frames to measure fonts and sizes, and it never releases them. These displayable frames pile up and hold native resources. After a resize, the number of live frames should be the same as it was before.

Right now, the code that measures fonts packs a temporary Frame, tmp_frm, that holds a Canvas. It calls getGraphics() on that canvas, reads FontMetrics for Font_, and then drops both the frame and the Graphics without releasing them. Further down, the sizing logic uses another temporary frame, temp_frame, to work out n_width from nBlockWidth_, and that frame is also never disposed. A packed frame is displayable, so every call leaves a native peer behind and it shows up in Frame.getFrames() as displayable.

The fix is to keep the Graphics in a local variable, read the metrics, and then dispose of both the Graphics and tmp_frm. The FontMetrics object is still used after those calls for stringWidth and getHeight. I am assuming it stays usable after disposal, and the test should confirm that. I also dispose of temp_frame once the block-width loop is finished. The other AWT variant of the class has the same leak and gets the same fix. A test should count the displayable frames before and after setClientSize and assert the counts match, while the existing check that the client area snaps to the block grid still passes.